ConfirmUnpublished and other dialogs set their window background through a window extension from the windowext package, which is being retired. They should keep the same look, a transparent window behind the layout and anchored to the bottom, without relying on that extension.

In ConfirmUnpublished's setup, after setting MATCH_PARENT width and bottom gravity, the dialog calls window?.setWindowBackgroundColor(0). Here 0 is fully transparent ARGB, so only the layout's own background is drawn. The shared helper in helpers.StringFormatter does the same job but takes the Window as an explicit argument. Its class name is unclear for a window utility, but it is what the other callers move to. Because the helper takes a non-null Window, I wrap the call in window?.let. This keeps today's behaviour of doing nothing when the window is null. I keep the literal 0 and its comment rather than switching to Color.TRANSPARENT, since the two values are equal.

The same swap is needed in ConfirmationPopup, CheckinAndOutActivity (which also drops its windowext import) and VerifyMotLicenseFragment. Any remaining windowext callers still need a look before the extension goes away. A test should confirm that the dialog's window background ends up transparent, that the bottom gravity and width are unchanged, and that setup does not crash when there is no window.